Several local names in this file say something other than what they hold, and that misleads anyone reading or debugging it. In the profile-delete path, the string built from the device ID and the subscriber group is called a token, but it is the name of a messaging topic. It is also first set to an empty string that is never used. `messageWasShown` takes a parameter called `message`, yet callers pass a time stamp, and its doc comment has to warn about that. The names should match what the values are, with behaviour left exactly as it is.

In the delete handler of `ProfileListActivity`, `nuevoToken` is first given `new String()` and then overwritten by the deviceID plus grupoSuscriptor concatenation. That value is then passed to `FirebaseMessaging.unsubscribeFromTopic` and logged. The value is a topic, not a token, and the first assignment does nothing. I will declare a single `String topic` at the point of concatenation. The unsubscribe call and the "onClick delete grupoSuscriptor:" log line keep the same value and text. The lookup by index through `getProfiles().get(item)` stays as it is, along with its comment about ordering.

In `messageWasShown`, the doc comment currently notes that callers pass a time_stamp "despite the parameter name". Renaming the parameter to `timeStamp` makes that caveat unnecessary. The comment then only needs the part about behaviour: a default of "" is used when nothing is stored, and a null argument returns false because `"".equals(null)`, or any stored string's `equals(null)`, is false. The SharedPreferences file "globalMessage" and the key "lastMessage" stay untouched, so values stored earlier still compare the same way. I am deliberately not renaming the key, because that would change what persists.

The same naming cleanup runs across the other classes, such as the Firebase services, MainActivity and the Prog fragments. Every edit is a local or parameter rename, so no caller needs to change. There is nothing new to test for behaviour. A build check will confirm that no reference was missed. Deleting a profile should still unsubscribe from the same deviceID+grupoSuscriptor topic. `messageWasShown` should still return true only for an exact match with the stored value.